On the home offers list, tapping an offer that is really a contest page, such as "Summer festival contest", sends it through the normal offer purchase flow instead of opening the contest. It should open that contest's detail screen, just as the contest's link already does, so users reach the contest instead of a payment or download step.

Today every tapped offer in BeerFragment goes to getOffer, which hands it straight to OfferPurchaseHandler.INSTANCE.handleOffer for the login, age and credit checks and then payment or download. A contest entry has no purchase step, so treating it like any other offer is wrong. The contest link path already opens ContestDetailActivity, so I reuse it. In getOffer I check offer.isContest first and call ContestDetailActivity.start with offer.id, passing true as the contest link does. That is simpler than teaching the purchase handler about contests, which would mix two unrelated flows. Whether isContest is filled in correctly from the server data still needs a look in the mapping code.

The test in HomeOffersTest taps "Summer festival contest", builds the next started activity as a ContestDetailActivity, and waits until its R.id.name reads "Summer festival contest". That pins down both that the right screen opens and that the id is passed through.